The "move up" reordering action only works for the life screen. It is private and always saves through the life-screen order function. Another reorderable list in the app needs the same move-up behaviour, with the order persisted through a shared path, without copying the logic.

Today `MoveUpAction` is a private class. Given an item id, it swaps that item with the one before it, so moving c in [a,b,c] gives [a,c,b]. It then writes the new list into `order.value`, calls `saveLifeScreenOrder(repo, order)` and returns true. Because the class is private and the save call is hard-wired to the life screen, no other file can reuse it. I could duplicate the class for the new reorder UI, but then two copies of the swap logic would drift apart. Instead I'm widening it to `internal`, which keeps it inside the module rather than making it public, and calling a general `saveOrder(repo, order)` instead.

I still need to check that `saveOrder` exists and persists the life-screen order the same way `saveLifeScreenOrder` did, so that screen does not regress. Any remaining callers of `saveLifeScreenOrder` also need a look. The guard for the first item, where there is nothing above it, sits outside the part I'm touching and should be confirmed too. A test should check that [a,b,c] becomes [a,c,b], that the saved order matches `order.value`, and that the action returns true.